In NoteCtrler.createImageThumbnail, the locals `width` and `hight` do not hold widths or heights. They hold how many times the source image is larger than the target. Readers who take them for pixel sizes misread the sampling logic. They should be renamed to reflect their meaning, with behaviour left unchanged.

createImageThumbnail first decodes only the bounds into options. It then divides outWidth by newWidth and outHeight by newHight using integer division. The results go into locals named `width` and `hight`. It takes the smaller of the two as inSampleSize and decodes again. The names suggest dimensions, but the values are scale ratios. That is exactly the confusion the comment about ratios 5 and 3 has to explain, and it sits next to oldWidth and oldHight, which really are dimensions. I'll rename them to widthRatio and heightRatio so the min expression reads as "smaller ratio".

This is a pure rename. The integer division, the `<=` comparison that picks the smaller value, and the two decodeFile calls all stay the same. So does the existing behaviour when a target dimension is zero, because I'm not changing semantics here. I'm also leaving the oldHight/newHight spellings alone, since newHight is a parameter name and renaming it would widen the change. The locals are method-scoped, so nothing else in the project refers to them. No test needs to change. Any existing test of thumbnail sample sizing should pass as before.